The driver zones test in DriverZonesTest is flaky. It taps "Strefa >" once and waits for zone 102 to show, but the zones arrive in their own reply. If the tap lands before that reply, it does nothing and the wait times out. The test should pass reliably whatever order the replies come in.

Right now the test clicks "Strefa >" on the clQueue root a single time, then waits for the tv_line_1 column to equal just "102". The zone list comes back in a separate reply from the queue data. If the click happens before that reply, there are no zones to move to, so the click does nothing. The wait then polls until it times out and the test fails at random. A fixed sleep would only make the race less likely, and a second click might jump past Centrum.

My plan is to record the title before any click, as the all-zones title. Then, inside the waitFor predicate, I click again only while the title still matches that value, and return whether the column is "102". Once a click works, the title changes, so no further clicks happen and the test stays on the first zone. The following assertion on "Kolejka (Strefa: Centrum/Lublin)" and the second click toward "181" stay as they are, and they check that only one step was taken.